On newer Android versions (API 30 and up), showing a message through the Toaster utility crashes. It fails because a plain text toast no longer has a view. Toaster should keep working on every supported version: it should show the new message and replace any toast still on screen.

Right now Toaster.init builds an empty text toast with Toast.makeText. Each later show call posts to the main handler, pulls the view from mToast.getView(), cancels the old toast, and builds a fresh Toast around that same view before setting the text. From API 30, getView() returns null for text toasts. That makes toastView.getContext() throw a NullPointerException, and setView on a custom toast is deprecated anyway. I don't want to keep reusing the view. The simplest fix is to cancel the old toast and make a new text toast with Toast.makeText, which keeps the replace-don't-queue behaviour.

That call needs a Context. I'll keep the application context in a static field set in init. Holding the application context avoids leaking an Activity. With this change the View import goes away. A test should check that two show calls made back to back leave only the second message visible, with no crash on API 30+. Callers still have to run init first, or mContext will be null.